Kotlin save delegates reach the shared deep-link analyzer through the awkward `HomeDeepLinkAnalyze.Companion.instance` path. Callers should be able to get the singleton directly from the class, keeping the same route-based override of filter and AR subscription sources.

The photo-save delegate builds subscription source strings such as "自拍保存_filter" plus the filter id and "自拍保存_AR" plus the AR id. When the deep-link analyzer holds a route whose first value matches the current id, the route's second value replaces the default. Today it reaches that analyzer through `HomeDeepLinkAnalyze.Companion.instance`. The class is a Java class holding a lazily created, synchronized singleton, so going through a Companion member from Kotlin is clumsy and depends on how that member is exposed. I plan to give the class a plain static accessor that returns the same lazy value. Both call sites in this file and the four in `SelfieSaveDelegate` then switch to it.

The `route?.apply` logic stays as it is. A null route still leaves the default in place, and only a matching first element swaps in the second. The accessor has to return the very same lazily held instance, or any route stored earlier would not be visible here. A test should check two things. First, repeated calls return the same instance. Second, a route whose first value equals the filter or AR id changes the source, while a non-matching route leaves the default.